On the "my follows / fans" page, users cannot reliably find a specific person they follow by searching. Tapping the search button there should open a search screen where typing a keyword such as part of a nickname and pressing search lists only matching users from my own follow list, not every user on the platform. This matters because follow lists grow long and scrolling to find one person is tedious.

BoxMyFollowFansActivity has a btn_search control, and the search screen it should launch needs an et_search_key field, a tv_search button and a recycler_view for results. I have to check how the search is wired today: whether the button starts the search activity with the right extras, and whether the query goes to an endpoint scoped to my follow relationships or to general user search. The likely fault is one of those two. I plan to keep the search inside the relationship data that /api/v3.letter_involved/follow creates, so results come only from people I follow. A global user search filtered on the client would be simpler, but it would not scale. Whatever the activity or server code needs should change with this.

The BoxTest case should log in three accounts so that three users exist, then have the last one follow only the first. Every default nickname probably begins with "用户", so searching "用户" matches all of them. The test opens the follow page, clicks search, takes the next started intent, enters the keyword and submits. It then waits until "用户" plus the followed id shows in the list and asserts exactly one child. That pins down both that the followed user is found and that the unfollowed third user is left out.